Photos sent for translation from the camera screen arrive in the wrong orientation: captured and album photos are always turned 180 degrees, whichever way the camera was held. Album picks also misbehave. A pick that cannot be resolved to a path re-sends the previous photo. A pick from Downloads with a non-numeric id crashes. A file that is not an image crashes too. Photos should reach translation upright, as their EXIF orientation says. Any pick that cannot be resolved or decoded should quietly send nothing. Downloads picks with a real row number should still work.

Today both the capture callback and `handleImageResult` call `rotateAndCompress` with a fixed 180. That only suits one way of holding the phone, so every other photo reaches the translator sideways or upside down. The right turn is the one the photo's EXIF orientation asks for. I want a small helper in `FileUtils` that reads the EXIF rotation degrees from a path and returns 0 when the file can't be read, and both call sites should use it. For the camera capture I read the orientation from `capturePath` itself. The album case is subtler. `saveBitmap` re-encodes the decoded bitmap into a fresh JPEG, and that copy probably carries no EXIF. So the degrees have to come from `pickedPath`, the user's original file, not from `compressedPath`.

The album handler has several separate faults. `pickedPath` is a field and is never cleared. When the URI matches no branch, or the provider yields no path, the old value survives and the previous photo is translated again. I reset it to an empty string at the start, and the existing non-empty check then stops the flow. The downloads branch calls `Long.valueOf(docId)` unguarded, so ids like "msf:5" throw `NumberFormatException`. The cleanest fix is to make the branch condition also require `TextUtils.isDigitsOnly(docId)`. Any other id then falls through with no path, which now means nothing is sent. The base URI there is also written as "public downloads" with a space. It should be `public_downloads`, otherwise even numeric ids probably find no row.

`getDataColumn` calls `getColumnIndex` inline and passes the result straight to `getString`. A provider without the DATA column returns -1 and the read fails. I'll fetch the index first and only read when the cursor has a first row and the index is non-negative. Otherwise the path stays null.

A picked file that isn't an image decodes to a null `bitmap`. `saveBitmap` then hands that null to compress and crashes. Returning right after the decode when the bitmap is null keeps it from being copied or translated. While I'm in `saveBitmap`, I'll switch the stream to try-with-resources so it closes even when compress throws. Open and close failures should still surface as `RuntimeException`, which drops the separate `FileNotFoundException` handling. `rotateAndCompress` gets the same treatment. Its outer catch already returns the input path on failure, but the stream currently leaks when compress throws.

`InputTranslateActivity` has the same album code. It needs the same reset of its path field, the digits guard, the corrected downloads URI and the closed stream, so the two screens stay consistent. I should also check whether any other screen copies this picking logic.

The test should drive each screen's album result through a shared helper. First, a 40x30 JPEG with EXIF orientation 6 must reach translation as 30x40, which proves the 90-degree turn. Next, a downloads document "msf:5" and a plain file of junk bytes must send nothing, and in particular must not re-send the earlier photo. This needs invalid image data disallowed so the decode really returns null. Last, a numeric downloads id served through a registered downloads provider must be read and translated at its real size, 20x10 with no rotation. That pins down the path field reset, the digits guard, the null-bitmap return, the underscore in the URI and the EXIF-based rotation together.